The providers package refers to its dependencies through short, unclear names like `k.a.a`, `h.b.b` and `p.l0.a` instead of the real injection and HTTP library types. The settings factory, which supplies the logging interceptor used by the session and profile client factories, can't be read or checked against the libraries it depends on. It should be expressed in terms of the standard provider interface, the Dagger null-check helper and OkHttp's logging interceptor. It must behave exactly as it does today and stay type-compatible with the factories that consume it.

Today `SettingsFactory` implements an interface named `a` imported from `k.a.a`. Its static `provideSettings(HttpClientFactory module)` calls `module.createLoggingInterceptor()` on every call, passes the result through `b.d` from `h.b.b`, and returns it as a `p.l0.a`. The instance `provide()` delegates to `provideSettings(this.module)`. Around this sits `branchSeed`/`branchState` arithmetic that I leave as it is. From the call pattern, `k.a.a` is the provider interface, `b.d` is the "not null from @Provides" check, and `p.l0.a` is the logging interceptor. `SessionFactory`, `ProfileFactory` and the component are moving to `Provider<HttpLoggingInterceptor>`, so this factory has to produce that same type or the wiring won't line up.

I'm swapping the names rather than the logic: `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNullFromProvides`, and `okhttp3.logging.HttpLoggingInterceptor`, applied to the return types and locals. I keep `implements Provider` raw, matching how the sibling factories declare it, so I'm not mixing styles within one change. `HttpClientFactory.createLoggingInterceptor()` must return `HttpLoggingInterceptor` for this to compile, and that still needs a look. The class doc comments still mention `p.l0.a` and `b.d`, so they probably want updating too.

The behaviour to keep covers two cases. If the module returns an interceptor, `provide()` returns that same instance. If the module returns null, the call fails in the null check rather than handing null on. A test with a stub `HttpClientFactory` should check both cases, and check that each `provide()` call asks the module again rather than caching.